The other-profile screen and the main root screen lean on small in-house helpers for inflating layouts, resolving colours and launching activities for a result. Each only repeats what the Android framework or AndroidX already offers. Both screens should use those standard APIs directly, so the helpers stop being dependencies. Inflated views, colours and result launches must behave as they do now.

Today `OtherProfileFragment.onCreateView` inflates `R.layout.aew` through `LayoutInflateHelper.inflate(LayoutInflater.from(context), …, container, false)`. `MainRootFragment` does the same for `R.layout.aev` via `ViewUtils.inflate`. The fragment also imports `app.core.ColorUtils` and `app.core.StartActivityContract`. I will call `LayoutInflater.inflate(layout, container, false)` directly. I keep `LayoutInflater.from(context)` rather than switching to the `inflater` parameter, because I want no behaviour change. `attachToRoot` stays false, since the fragment manager attaches the view.

For colours and the result contract there are more call sites. So I import `ContextCompat as ColorUtils` and `ActivityResultContracts.StartActivityForResult as StartActivityContract` under aliases instead of rewriting every use. That only compiles if every use fits the AndroidX signatures, for example `getColor(context, id)` and a no-argument constructor passed to `registerForActivityResult`. I still need to check each call site in the file for a helper-only method or overload. Whether the old helpers are used anywhere else needs a look before they can go. The count formatting this fragment imports needs a test that pins its shortening: non-negative values below 1000 unchanged, rounding down so 999,999 reads 999.9K, and a trailing .0 dropped.